Two GUI tests, the MrmConfigDialog apply test and the LoginDialog lite-login test, each carry their own identical private reflection helper for reaching into a dialog's private controls. The duplicated code drifts and adds to every new screen test. The tests should share one reflection helper from the common server test support, with their behaviour unchanged.

Right now MrmConfigDialogApplyTest has a private static generic `field(owner, name, type)`. It looks up a declared field on the owner's runtime class, makes it accessible and casts the value to the requested type. Any ReflectiveOperationException is wrapped in an IllegalStateException. LoginDialogLiteLoginTest holds an exact copy. Both tests use it to reach Swing controls: `sysLogPanel`, `portField` and `applyButton` in one, `pwdPasswordField` and `loginButton` in the other. ServerTestSupport is already the shared place for these server tests, so I am moving the helper there as a public static method and calling it qualified from both tests. The body stays the same, so behaviour is preserved. One detail is that `getDeclaredField` only sees fields declared on the runtime class itself, not on superclasses. That was true before and stays true.

Once the private copies are gone, the `java.lang.reflect.Field` import in this test is unused and goes, and ServerTestSupport needs that import instead. LoginDialogLiteLoginTest probably has a leftover Field import that still needs a look. No new test is needed. The existing two tests still driving the dialogs, with the syslog port reaching 8514 and the login dialog closing, are what confirms the refactor.